When the wallpaper preview closes while the home-screen wallpaper stays visible, the Unity player is left attached to the preview's hidden surface, so the visible home wallpaper probably stops showing anything. The player should move back to the engine that is still visible.

Each engine's onVisibilityChanged adjusts mVisibleSurfaces and leads to UpdateVisibility, which reads visibility only from that shared counter (mVisibleSurfaces > 0). When the preview is hidden but the home engine is still shown, the counter stays above zero, so the preview engine sees "visible" and probably hands its own, now hidden, surface to the player. The counter cannot tell which engine is showing. So each engine needs its own mVisible flag, set in onVisibilityChanged. The service also needs a list of live engines, mEngines, added in onCreate and removed in onDestroy. A hidden engine then passes the job to the first engine still visible, calling that engine's UpdateVisibility so it hands over its own surface. When no engine is visible, it falls through to the current path. That path finds the counter at zero and stops rendering.

The existing test shows both engines and then hides the preview. I first idle the main looper and clear the recorded Unity calls. Then, after hiding the preview and idling again, I assert the exact call sequence: "displayChanged 0 true", "windowFocusChanged true", "resume", then the TriggerVisible false and ReceiveOrientation 0 messages. That pins down that the still-visible home engine takes the player back.